The color catalog class spells out `java.util.List` in full everywhere: in field types, constructor parameters, method return types and local variables. Its neighbours already import `ArrayList`, `Map` and `LinkedHashMap` normally. The mix makes `groupBySeries` and `search` noisy and looks like a leftover. This is part of a small readability cleanup across the free-create code, which also tidies inline color literals and qualified `Typeface` references elsewhere. I want the file to read consistently with ordinary imports and no change in behavior.

Right now `MardColorCatalog` imports `java.util.ArrayList`, `LinkedHashMap`, `Locale` and `Map`, but not `List`. As a result, every list type is written as `java.util.List<...>`. That covers `ColorSeries.colors`, the `ColorSeries` constructor parameter, the return type of `groupBySeries`, its map value type and per-series list, the result list and the `Map.Entry` loop variable, and in `search` both the return type and the result list. Nothing requires the qualification. The file has no competing `List` type among the imports visible here, so the long form is only clutter.

My plan is to add `import java.util.List` and replace each qualified occurrence with plain `List`. I am choosing a single explicit import over `java.util.*` because the file already lists its imports one by one. A wildcard would also risk ambiguity if another `List` type ever showed up. One thing needs a check: whether anything else in this class, or a nested type, is also named `List`. If one were, the simple name would bind differently. From the imports I can see, probably nothing does.

Behavior must stay the same. `groupBySeries` still groups by `seriesName` into a `LinkedHashMap`, so series keep first-appearance order and colors keep input order. `search` still trims and upper-cases the query with `Locale.US` and returns an empty list for a blank query. The public signatures change only in spelling, not in type, so callers need no edits. No new test is strictly needed. Existing tests for grouping order and for the blank-query empty result should pass unchanged, and a successful compile is the main check.